HttpDns sets its `requested` flag once and never clears it. After the first DNS lookup, whether it succeeds or fails, no further refresh can happen. Tests work around this by resetting the private field through reflection. HttpDns should allow a new lookup once the previous one has finished, so stale entries can be refreshed.

Today HttpDns marks `requested` when it fires the DNS request. Neither the `onSuccess` nor the `onFailure` callback resets it, so a later `resolveUrl` with an expired cache entry (for example a ttl of 10 with a time 60 seconds old) cannot trigger another lookup. The tests cover this up by setting `requested` back to false via reflection before checking refresh behaviour. I'll clear the flag at the top of both callbacks, so the guard only blocks overlapping requests, not all future ones. Clearing it on failure matters most, otherwise one bad response disables DNS for the whole process.

Once that holds, the reflection hacks in NetManagerTest and JDSmartSDKTest can go. There is a knock-on effect, though. The SDK's init now really fires a DNS request that tests used to suppress. Robolectric drops pending main-looper messages after each test, so a test must not leave that request in flight. Tests that call init should go through a helper that waits until the `http_dns` preference for `open-api.example` has been written. That also lets `waitUntil` stop throwing InterruptedException. The NetManagerTest should still show that an expired cached entry resolves and a refresh goes out without any manual reset.